Saving a run's story picture to the phone's pictures only works through a fire-and-forget path: the caller starts it and cannot find out whether the picture actually landed in the gallery. The live tracking card's save step needs to await the save and know whether it succeeded, so it can report failure.

Right now the existing savePicture takes a scope and a MutableState<File?>, launches SavePictureCoroutine on that scope and returns straight away. Nothing reaches the caller about whether the file ended up in the gallery. The new card flow works differently. It first brings the picture up to date: the run is saved, the goal and tagline are written, and the link is made, all of which probably goes through syncNameAndGoal returning a File?. Then it has to store that file and react to the outcome inside the same coroutine. For that I want a suspending overload that takes a context and a file and returns a Boolean.

I'll build it on GalleryImageSaver, invoked inside coroutineScope and cast to a suspend CoroutineScope block that yields Boolean, passing null as its third argument. I still need to check that this cast matches what GalleryImageSaver actually is. If it does not, the call fails at runtime instead of at compile time. The scope-based savePicture and sharePicture stay untouched. A test should pin down two things: true comes back once the file is in the gallery, and false comes back on a failed save instead of an exception escaping.